In DeferredNativeController.openSession, the verbose log message goes through a StringConcat.concat helper when a plain Java string concatenation would do. The helper adds an import and an extra indirection for no benefit. The message should be built inline so the class reads plainly.

Right now openSession builds "Deferring native open session: " plus the sessionId through StringConcat.concat. It then checks Log.isLoggable for the "FirebaseCrashlytics" tag at VERBOSE and, if that passes, logs the message with Log.v. Concatenation with + produces the same text. I am not certain how the helper renders a null sessionId. With +, a null comes out as "null", which I would want to confirm is acceptable. The app.strings.StringConcat import is used only here, so it can go.

I could also move the message construction inside the isLoggable check to skip building it when verbose logging is off. For now I am keeping the change to a straight substitution so that behavior does not shift beyond the concatenation itself. Other files may still call StringConcat, so I will check before deleting the helper. The only test worth writing is a small one asserting the verbose message text for a given sessionId.